The PIN dots look wrong. Entered positions show an accent-coloured disc, but empty positions are shown as a muted filled disc rather than an outline, so the indicator doesn't match the rest of the PIN lock. Empty dots should be drawn as outlines and filled dots as solid ones, with the same row, spacing and dot size.

Today PinIndicator repeats a 12.dp Box for each position, in a Row spaced by 16.dp. Each Box gets a CircleShape background: colors.accent when index < filled, otherwise colors.controlMinor. Filled and empty dots differ only by colour. There is no outline state at all, which is the cause of the mismatch. The PIN lock already has a drawing routine, CanvasDotContent in app.auth.pin. It takes the index, the filled count and a colour and decides between fill and stroke itself. I'd rather reuse it inside a Canvas sized 12.dp than add a border modifier branch here. That keeps the dot look in one place. I pass colors.accent as its raw long value. It needs a cast to DrawScope.() -> Unit, and I'll suppress UNCHECKED_CAST. Why the lambda comes back untyped is unclear to me. controlMinor probably stops mattering for the dots.

Callers are affected too. The PIN keyboard should reach the dots through a small forms-level composable in the multifile CarFormComposables class, and the existing file with that JvmName needs @file:JvmMultifileClass as well. A test should check both ends of the range: with filled = 0 every dot is outlined, and with filled = length every dot is solid. It should also check that exactly filled dots are solid for counts in between.